The heart-rate tracker fragment names its graph-drawing method `intiCustomGraph`, a misspelling of "init". The same typo is in the diabetes tracker. Both should use the correct spelling so the code reads cleanly and is easy to search, with no change in behaviour.

In `TrackerFragmentHRM`, `intiCustomGraph` takes an `ArrayList<HRMRecord>` and builds the chart inside a coroutine. It is called from two branches: with the real records when the list is non-empty, and with `getDummyRecordsHRM()` when it is empty and sample data is shown. `DiabetesTrackerFragment` has a method with the same misspelled name, taking `BSCRecord` lists. I am renaming both together so the two trackers stay consistent and a search for `initCustomGraph` finds each of them.

This is a plain rename. The signature, the `internal` visibility and the body stay the same, and I am updating every call site in both fragments. I am not keeping a deprecated alias. The method is `internal`, so any caller is inside this module, and a missed call site would fail to compile rather than slip through. I still need to grep the module for `intiCustomGraph`, including tests and other fragments. Existing tests only need to compile against the new name. No new behaviour needs to be pinned down.